In the anchor mute test, the muted list is reached by calling performClick on the more-menu button and on the forbidden-speech row. That call fires the listener even when the view is hidden, too small or not laid out. The check should go through the menu the way a person's finger would, so a row nobody can actually tap makes it fail.

Right now the test opens the more menu with performClick on more_manager, runs idle(), and then calls performClick on rl_trtc_forbidden_speech in the latest dialog. It then waits until the ForbiddenSpeechView adapter holds one entry with uid 100003. performClick only invokes the click listener. It would still pass if the row were hidden, had no size, or sat under something else. The other anchor tests are moving to Finger.tap from the com.jalbevio.pocket library for that reason, so this one should do the same.

I'll swap both clicks for Finger.tap and drop the idle() that sat between them. That relies on Finger.tap leaving the looper idle, which is probably true because the sibling tests chain taps the same way, but I should check. Finger isn't imported in this file yet, so I'll use the fully qualified name for now. The earlier performClick on banned_btn_tv stays as it is for now. The waitFor and assertions on the adapter data also stay unchanged. What the test should pin down is that a reachable, visible row leads to the muted list showing the viewer.